Single-line labels have no common way to turn a possibly-null string into one line of text. A null shows up as a problem, and carriage returns, newlines and tabs break the layout. The text helpers should offer one shared way to get clean, trimmed one-line text, with null giving an empty string.

TextUtils already holds the shared string helpers, such as the colon-joined formatting and the ellipsis choice, so that is where a one-line normalizer belongs. I add a static helper. It returns "" for null, replaces each of '\r', '\n' and '\t' with a single space, then trims. I use a character-for-character replace rather than collapsing runs of whitespace: it keeps the length predictable and needs no regex support on this Java ME code. The cost is that a "\r\n" pair inside the text becomes two spaces. Leading and trailing breaks go away with the trim.

The same pass also moves useUnicodeEllipsis to the renamed App accessor and to getInt on the styles provider. That matches the other callers moving off Application, getNumber and getIntAt. Any remaining references to the old names probably still need a look. A test should cover: null gives "", "a\r\nb\tc" gives "a  b c", surrounding whitespace is trimmed, and plain text comes back unchanged.